The spider construct's target selector builds its two NearestAttackableTargetGoal instances as raw types. The compiler flags them as unchecked. It also cannot check the predicate lambda or the m_21674_ method reference against the target class. The goals should be properly typed, with targeting behaviour kept as it is.

In the target-goal registration, the OathConstructSpiderEntity code creates NearestAttackableTargetGoal with no type argument twice. The first instance targets LivingEntity at priority 1 and uses a lambda that defers to EntityFactionFind.isHateFaction. The second targets Player at priority 2 and uses this::m_21674_. Because the goal is raw, the constructor call is unchecked. The predicate is then treated as an untyped predicate, so a mismatch between the class token and the lambda's parameter would not be caught.

The lightest fix is to add the diamond operator to both constructions. It lets the compiler infer LivingEntity and Player from the class argument. I prefer it to spelling out explicit type arguments because it changes nothing else: the priorities, the 5 and 10 values, the boolean flags and the predicates all stay the same. The BravirenHelp goals stay as they are. The same kind of type-tightening cleanup probably applies to other entity classes, which is worth a check.

The risk is compile-time only, namely whether m_21674_ accepts the inferred type. A test only needs to confirm that the entity still acquires hostile-faction and player targets.